Track types, playback states and download statuses are compared against bare integers like 1, 2, 3 and 5 across the player and offline-download code. Only comments say what each number means, so the code is hard to read and easy to get wrong. These comparisons should use named values instead, with no change in behaviour.

In the download manager, the loop over selected track indexes looks up each track's type in availableTracks. It counts audio tracks when the type is 1 and video tracks when it is 2, with comments saying which is which. The same numbers turn up in the download tracker, the option selector, the ExoPlayer base, the player delegate and the UI fragment. Caption checks use 3, status checks use 5, and playback-state checks use 1, 2 and 4. Each site depends on the reader remembering the mapping. I'll use the constants on Track, TYPE_AUDIO and TYPE_VIDEO, in place of the literals and their comments. This keeps one source of truth and lets the compiler catch typos.

These constants have to hold exactly 1 and 2, or the counts change. Any track type other than those two must still count as neither. The index-bounds behaviour noted in the comment, an ArrayIndexOutOfBoundsException for an index beyond availableTracks, is untouched. Besides the import, nothing else in this file needs editing. A test should pin the audio and video counts for a mixed selection that includes a caption track, which must count as neither.